When the service starts without a custom database init function, nothing runs against the database. The account's predefined roles and groups are never created or updated, and the configured administrator is never made an admin of the account. A fresh deployment therefore has no usable access control until someone sets it up by hand. Startup should handle this automatically.

The two-argument invokeStatic of handler$start_service hands a default dbInitFn to the three-argument overload. Today that default is noDbInit, which takes the db spec and returns null. That is why the access-control tables stay empty for an account. I'll swap in a real default. It reads :account-id from lorvanor.config/env, calls ixravan.features.access-control.predefined/sync! with the db spec and that id, and then calls lorvanor.auth.auth-db/ensure-administrator! with the db spec, the id and env's :admin. The order matters, because the administrator probably needs the predefined admin group to exist first. sync! already wraps the role and group sync in one transaction. Callers that pass their own dbInitFn to the three-argument overload keep that path.

I resolve the functions through Vars with getRawRoot at call time, the same way init and assoc are referenced here, so the Var roots are only read when the function runs. Several things still need a look: whether env can lack :account-id or :admin, what ensure-administrator! does with a nil admin, and whether both calls are idempotent across restarts. A test should start the service on an empty database and check that the predefined roles and groups exist and the admin is a member. A second start should leave no duplicates.